The private-chat permission checks (audience, guest, and host or co-host) read the user's own role through `getSelfRole2()`, not the standard role accessor. Other role-gated features use the standard one, so chat permissions can disagree with them. These checks should use the same source as the rest of the conference UI.

In PrivateChatManager, isAudienceSelf, isGuestSelf and isHostOrCoHostSelf all fetch the role with ConfUIConfig.getInstance().getSelfRole2(). They compare it to ROLE_AUDIENCE, ROLE_ATTENDEE, or ROLE_HOST/ROLE_COHOST, and the first two also require isWebinar(). The name getSelfRole2 gives no clear reason to prefer it over getSelfRole. Because ParticipantAdapter's isHostOrCohost and isAttendeeRestricted are moving to getSelfRole in the same pass, I am settling on the single accessor everywhere rather than keeping two paths that could diverge. I am leaving the method bodies and the isWebinar() gating as they are and only swapping the accessor.

I still need to check whether getSelfRole2 has other callers and whether it can be dropped. I also want to confirm that getSelfRole returns the same ConfRole values while the role changes, for example during a promotion. A test should pin each check against a stubbed getSelfRole: audience and attendee only count inside a webinar, and host and cohost count regardless of mode.